When the phone is brought to or taken away from the ear during message playback, the proximity sensor should switch audio between earpiece and speaker. It should go through the same activity routine the speaker toggle uses, so both paths route audio the same way.

Today the proximity listener handles both cases the same way. It detaches the toggle's listener, sets `speakerToggle` to match (unchecked when near, checked when far), calls `activity.setSpeakerphoneOn`, resets playback through `messageAdapter` and reattaches `speakerListener`. The far branch also hides `touchLayout`. The speaker checked listener is moving to `activity.setEditable(flag)` for the routing step. The name is unclear, but it is apparently the activity's entry point for speaker on/off now. So this listener must call it too, with false when near and true when far. Otherwise the two paths diverge or no longer build.

I am keeping the detach/reattach around the toggle. Just flipping the checkbox and letting `speakerListener` do the work would write the sensor's choice to the ISSPEAKERPHONE preference, and the comment says it must not be saved. A test should check both branches. Near should leave the toggle unchecked, pass false to the routing call, reset playback and leave preferences untouched. Far should hide `touchLayout` and pass true.